In our Robolectric test helper, stepping to the app's next activity sometimes hands back the system permission prompt instead of a real app screen, or leaves that prompt queued for the next step. Since the test device already grants every permission, stepping should skip these prompts and return the app's own activity.

Right now `next` waits for whatever `getNextStartedActivity` returns and builds an activity from its component class. When the app asks for runtime permissions, Robolectric records the request as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent either becomes the "next activity" itself or stays queued and is picked up by the following call. The device described by `device()` grants permissions at their prompts, so these intents carry no meaning for the tests and only get in the way.

I'll treat them as absent in two places. First, inside the `waitFor` lambda I'll map a permission intent to null so waiting goes on until a real activity is started. Second, after `setup()`, I'll drain any permission intents the new activity queued while it started up. I'll use `peekNextStartedActivity` for that drain, so a genuine activity started during setup stays queued for the next call. One catch is that `getNextStartedActivity` consumes the intent, so a prompt seen while waiting is gone for good, which is fine here. Tests should check that an activity requesting permissions in `onCreate` doesn't leak a prompt into the next `next` call, and that a real follow-on activity is still returned.